The rating dialog picks its face image, caption, caption colour and star icons using raw integer resource IDs. Nobody can tell from the code which star is filled or which caption shows for a given rating. Worse, these numbers are assigned at build time. Adding or removing any resource can shift them, and the dialog would then quietly show the wrong images, text or colours. The behaviour should stay exactly as it is for ratings 1 through 5, but each value should refer to its named resource. That way the dialog stays correct across builds and a reader can follow it.

Today the star-rating handler in RateDialog sets the visuals for each rating through the data binding: imgRate, txtRate's text and colour, and start1 to start5. Every one of these is an integer literal such as 2131165654 or 2131820730. Reading the branches, two drawable values are used for the stars. 2131165654 is the filled star, given to every star up to the rating. 2131165653 is the empty one, given to the rest. Each rating has its own face drawable and its own caption string. The caption colours fall into three groups. Ratings 4 and 5 share 2131034288, rating 3 uses 2131035018, and ratings 1 and 2 share 2131034930.

The problem is that these numbers are only valid for one particular build of the resource table. The build tools assign resource IDs, and nothing keeps them stable when a drawable, string or colour is added elsewhere in the project. A literal that means the filled star today could mean some unrelated icon tomorrow. That would not fail at compile time. It would just render wrong, or crash if the ID lands on a resource of a different type. The literals also hide intent: a reader cannot see that rating 3 leaves star 4 empty without a lookup table.

So I am replacing every literal with its R reference. The stars become R.drawable.ic_star_on and R.drawable.ic_star_off, the faces R.drawable.img_rate_1 to img_rate_5, and the captions R.string.rate_text_1 to rate_text_5. The colours become R.color.color_rate_good, color_rate_normal and color_rate_bad, following the grouping above. I am not restructuring the nested branches into a table or a loop over the star views, even though the repetition invites it. The goal here is to keep behaviour byte-for-byte the same, and a rewrite of the control flow would mix a second risk into a mechanical fix. Each named resource must already exist with a matching type. That still needs a look in the resource folders before building, and the R class must be imported if it isn't already.

The edge cases are about flow, not values, and the flow stays as it is. Rating 5 sets all five stars to filled and returns early. Ratings 1 through 4 fall out of their branches to the shared call that empties start5, and that call now uses ic_star_off. Rating 0 takes the separate path that flips visibility and does not touch the star images. Values outside 0 to 5 change no view. I must make sure the mapping is applied consistently. Every 2131165654 becomes ic_star_on, every 2131165653 becomes ic_star_off, and the two ratings sharing each colour literal get the same colour name. Otherwise a visual difference creeps in.

The same issue exists in SubmitRatingDialog. There the checkbox images in the bindViewButton methods and the feedback email subject also use raw IDs, so they get the same treatment with ic_box_checked, ic_box_unchecked and feedback_subject. It is worth searching the rest of the project for other 2131… literals while I am at it.

A test should drive the rating handler with each value from 1 to 5. For each, it should assert which drawable every star view holds, plus the face image, caption text and caption colour. It should also check that rating 0 and an out-of-range value leave the star views unchanged. A Robolectric-style check comparing against the R constants makes the test immune to future ID shifts.